The query behind the fee-check page, which lists the bill payments entered by a company's users, has no test. A regression in how it filters by company or builds its rows would go unnoticed. We want a test showing that the page lists one row per bill used, with the entering user and the amount, and that a company with no such payments gets an empty list.

The test class already covers the bill side of fee handling through the web pages. For example, it checks the "to be paid" count and the fee rows that include the company and branch names. BLPrpJFeeCheck.query, as reached through UIPrpJFeeCheckQuery.jsp with a ComCode, is not pinned down. I am adding a test that seeds one PrpJFeeBillSub row for business H8B1 (bill BH208, 800 billed, 800 used). It also seeds two PrpJPayInfo rows under that business, TH20F1 at 500 and TH20F2 at 300, both entered by user H2001 with ValidStatus '1'. The assertion is that both rows appear as "payment: H8B1 | H2001 Cashier | <fee> |", which checks the user code, the resolved user name and the amount. A second request with ComCode 32019999 must report "payments: 0", so the company filter is exercised and not just any listing.

I reuse the existing sql helper and the H20 fixtures, since H2001 probably already belongs to company 32010000 in the setup. The new H8B1 rows may need matching deletes in the cleanup, the way the card test's cleanup deletes its H8C rows. I still need to check whether the cleanup here already clears PrpJPayInfo and PrpJFeeBillSub broadly enough.